The text-input callbacks in MainActivity's handler class are hard to read and maintain because they are written against unclear short names such as O2.c_2, C2.j_2, Z2.D_2.r, androidx.lifecycle.L_2.i, X2.h_2.J0 and c3.K_2. Nobody can tell at a glance what they launch, trim or update. Please express these callbacks with the standard Kotlin, coroutines and AndroidX library types they stand for, consistently with the neighbouring UI classes. Behaviour must not change: the same coroutines start, the client id is validated the same way, and the language and theme changes still save, update state and recreate.

The class picks a callback by its action index and receives one string. Case 0 launches InputSubmitCoroutine with the raw string. Case 1 normalises the string with X2.h_2.J0, upper-cases it in Locale.ROOT, checks that it is exactly 16 characters of A to Z and 0 to 9, and then shows an error or launches RegisterClientCoroutine. Case 2 launches CredentialSubmitCoroutine only when both authId and authToken are non-null. The language and theme cases write the preference, replace uiState with a VpnUiState.copy, and call recreate. All of this works, but it goes through helpers whose meaning I have to guess from how they are used.

The cause is the naming, not the logic. The class implements O2.c_2 with a single invoke(Object), which is a one-argument function type, so it should implement kotlin.jvm.functions.Function1. C2.j_2.a is returned as the unit value, which is Unit.INSTANCE. Z2.D_2.r(androidx.lifecycle.L_2.i(viewModel), null, null, block, 3) has the shape of the coroutine launch builder with a defaults mask, called on the view model's scope. X2.h_2.J0(str).toString() is a trim that returns a CharSequence. c3.K_2 has getValue and a two-argument i(null, value) that acts as a setter, so it matches MutableStateFlow. The sibling classes are moving the same way: MainMenuAction moves to Function0 and invoke, and AppContentLambda moves to Function2. This class should match them.

For the launches I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The trailing 3 in the old call marked the context and start arguments as defaulted, and from Java I cannot rely on the synthetic defaults helper, so I spell those defaults out. The alternative is to keep a small local wrapper around the old call. That would only move the unclear name somewhere else, so I am not doing it. For the state updates I use setValue instead of the two-argument form. Passing null as the expected value amounts to an unconditional set, and setValue says that directly.

The edge cases are in case 1. StringsKt.trim(CharSequence) returns a CharSequence, so the toString() call stays before toUpperCase(Locale.ROOT). The comments say a lower-case 16-character id becomes upper-case and passes, and a 15-character id fails. Neither the regex nor the length check changes, and the log line still prints only the length. The copy masks 1044479 and 1040383, and the position of str in each copy call, stay exactly as they are. Otherwise the language and theme values would land in the wrong field. The preference is still written with apply() before uiState is updated, and recreate() still runs last.

Beyond this file, whatever calls invoke on these handlers has to accept Function1. VpnViewModel's uiState field probably needs to be declared as MutableStateFlow for the assignment to compile. The imports have to bring in ViewModelKt, Unit, EmptyCoroutineContext, Function1, StringsKt, BuildersKt, CoroutineStart and MutableStateFlow. I still need to check that no other caller depends on the old interface type.

A test should feed case 1 an input with surrounding whitespace and lower-case letters and expect a launch with the trimmed, upper-cased id. A 15-character input and one with a symbol should show the invalid-format message instead. Case 2 should launch nothing when authId or authToken is null. The language and theme cases should leave the preference and uiState holding the new value before recreate is called, with every other VpnUiState field unchanged.